On the student basic information screen, several things go wrong. When an existing student is opened, the faculty field is filled in, and the code that reacts to faculty changes runs as if the user had picked a faculty. When a faculty is picked, that code sees the previous faculty's id. If the initial password is left empty on save, the warning appears but the busy indicator never goes away. Choosing a face photo before the student has been saved goes ahead with no student to attach it to. Filling the form from saved data should behave like display only, and each of these paths should end cleanly.

The faculty view, mTvFaculty, has a text watcher. Its afterTextChanged reads the faculty id from the view's tag and works from that orgid. It probably resets or reloads the fields that depend on faculty, such as program and grade. The watcher cannot tell a user's selection from the code filling the form. So it fires in two places where nobody has chosen anything. One is the early block that applies inorg and inorgName. The other is the fill routine that copies mBean's organization into the view. In both, the dependent fields are probably disturbed just after they are set or about to be set.

To fix this I'll add a boolean, isFillingValues. The fill routine sets it true just before it writes the faculty tag and text, and false right after. The watcher returns at once while the flag is set. I prefer this to removing and re-adding the listener. The listener is an anonymous TextWatcher, so there is no handy reference to detach, and a flag is easy to wrap around exactly the writes that count. In the inorg block I set the flag to mBean != null, not to true. When there is no bean, the incoming faculty is a real starting choice for a new student, so the watcher should still run. When a bean exists, the fill routine supplies the real values and the watcher should stay quiet. The flag must be cleared straight after each pair of writes, or a later real user change would be swallowed.

The picker result for the faculty has its own ordering bug. It calls setText before setTag. The watcher fires during setText, so it reads the old tag and works with the previous faculty's id. Setting the tag first fixes that. The program, grade and other clearing that follows stays as it is.

In both save paths, an empty initial password shows the "请设置初始密码" toast and returns. Each save path has two such spots, one under user.isInitPassword() and one in the else branch. A progress indicator was probably started earlier in the save flow, so each early return needs stopProcess() before the toast. Otherwise the screen stays stuck busy. I should also check the other early returns in those save methods for the same gap, though I'm only sure about these four.

For the face photo results, request codes 1031, 1032 and 1033, the handler goes on to process the selected media even when mBean is null. The upload surely needs an existing student record. I'll add a guard at the top of that shared case: it shows "请先保存学生信息" and breaks out. Because the three cases fall through to one body, a single check covers all of them.

Tests should check four things. Opening an existing student leaves the saved program and grade in place rather than cleared. Picking a new faculty makes the watcher use the new id. An empty password on either save path dismisses the progress indicator. Picking a face photo before saving shows the prompt and does no media work. A new-student flow with inorg passed in should still have the watcher run.